The bus event that carries network status and IP class changes has an unclear class name, and its payload field is called just `a`. Handlers and subscribers that read it are hard to follow. The event and its payload should carry descriptive names, with behaviour unchanged.

Right now ConnectionStatusHandler.handleMessage casts msg.obj to android.support.design.b_2 before it checks msg.what, and then reads result.a. For what == 2 it stores that under PREF_LASTNETWORKSTATUS. For what == 1 it stores it under PREF_LASTIPCLASS and then rereads the status through NetworkChangeReceiver.getNetworkType. The class is just a kind plus a value, yet neither the class name nor `a` says so, and readers need the doc comment to follow it. I am renaming the class to NetworkEvent and its field `a` to `value`. This is a plain rename and not a wrapper or alias, so no old name lingers. The constructor stays (kind, value), so every call site keeps the same argument order.

The rename has to reach everything that touches the type. That means the posts in NetworkChangeReceiver, AlertIntentHandler and AlertJobHandler, the @Subscribe methods in MainActivity and TutorialFragment, and MainHandler's import, cast and comment. The comment here that explains the early cast should also name the new type. It matters that @Subscribe dispatches by parameter type: a subscriber left on the old name would fail to compile, since that class no longer exists. A test should post NetworkEvent(1, x) and NetworkEvent(2, y) and check that the same preference keys get written as before.